The Cast game fragments compare player, lobby and gameplay states against bare integers such as 1 and 2. Nobody can tell what those numbers mean, and they can quietly drift from the SDK's meanings. Each comparison should read as the named state it stands for, with no change in behaviour.

In DisconnectFragment, finding the dropped player calls getPlayersInState(1) on the GameManagerClient's current state. The comment next to it says "players in the dropped state", but the argument itself is a bare number. The same pattern shows up in AvatarFragment, which checks gameplayState == 1 for loading, lobbyState == 2 for closed, and passes showFragment(2) for the lobby screen. Readers have to trust the comments to know what those numbers mean.

I'll import GameManagerClient and pass GameManagerClient.PLAYER_STATE_DROPPED. I use the SDK's constant rather than defining a local one, because then the value always matches the receiver protocol. This only works if that constant really equals 1. If it doesn't, the fragment would start asking for a different set of players, so I'll check the SDK value before relying on it. The rest of the method stays the same: the null-or-empty check, and naming only the first dropped player with a fallback to the unknown string. A test should put one player in the dropped state and check that the fragment shows that player's name. With no dropped players, it should show the unknown-name fallback.